When the sport state screen is rebuilt, for example after the device is turned or the process restarts, its tab fragments end up shown on top of each other. The restored fragments are not reused, so duplicates are added. After a rebuild the screen should show only its first tab.

Today the fragments array starts empty on every creation, so setTabSelection(0) sees a null slot and adds a new fragment to fl_home_container. Meanwhile the FragmentManager has already restored the old fragments, possibly including the second tab left visible, because the activity never looks them up. The result is stacked, duplicated fragments. The fix is to give each fragment a tag when it is added, using its index as a string ("0" and "1"). In setOthers, before selecting tab 0, I fill fragments[0] and fragments[1] through findFragmentByTag. That way the existing hide/show branch handles the restored fragments and nothing is added twice.

This assumes setTabSelection hides the other non-null fragments. I should confirm that, because otherwise a restored second tab would stay visible. Fragments restored by tag probably keep their saved arguments, so the type bundle is not needed again. MainActivity needs the same treatment. A test should build both screens, switch to a later tab, recreate them, and check that exactly one fragment is visible: SportSateFragment here.